The Anexo F quadro3 and quadro7 holders now expose their fields under positional names instead of the old per-field "F" names. The F08 record class still reads and writes through the old flags and accessors, so it no longer compiles against them. I want this record to work again against the current holders with exactly the same behaviour: the same column order and widths, the same handling of absent values, and the same parse rules. Saved files must stay byte-identical, and loading them must fill the same slots as before.

The F08 record does two jobs. Its getters, getF284 through getF286 for quadro3 and getF374 through getF381 for quadro7, return the stored value when the presence flag is set and 0l otherwise. Its setters parse a numeric string with Long.parseLong and store it on the matching holder field. The writer emits the quadro3 columns 12 wide and the quadro7 columns 11 wide, both as Math.abs of the value, and zero-pads the column when the flag is false. All of this goes through members named like f284Set, getF284 and setF284, and the holders no longer carry those names.

On quadro3, the six fields map by position. f284, f287, f373, f426, f427 and f286 become value25 through value30, each with a valueNNPresent flag and getValueNN/setValueNN. On quadro7, f374 to f381 become amount1 to amount8, with hasAmountN, getAmountN and setAmountN. The quadro3 column order in this record is not numeric: f286 comes after f427. That means f286 maps to value30 and not to anything near f284. Every field is a long, so a slip in this mapping would still compile and would silently swap columns. That is the main risk, and I'll follow the writer's own position comments (f284 = 1 through f381 = 14) to keep the order straight.

The code offers another route: add thin deprecated delegates named f284Set and getF284 to the holders and leave this class alone. I'd rather not do that. The error counter is already moving to the new names, and before this it tested has287 where this class tested f287Set, so the old naming was already inconsistent between callers. Keeping a second alias for each presence flag would invite the two to drift apart again. Updating the references in place keeps one spelling per field. I'll keep the public getF284-style method names on this record class, because they describe the record's column layout, and their callers probably shouldn't have to change.

Behaviour has to stay identical. The absent case still returns 0l from the getter and still writes a zero-padded column of the same width. Negative stored values are still written without their sign through Math.abs. The numeric check before parsing, and the early return after a successful set, are untouched. The holder getters probably throw when the flag isn't set, as ProvisionItem's do. Every read here is guarded by the matching flag, so that guard has to move with the rename: value26Present must go with getValue26, and hasAmount3 with getAmount3, never a mismatched pair.

Beyond this class, any other reader or writer of quadro3 and quadro7, and anything still touching quadro8 or the rosto header by old names, still needs a look. The error counter's F6B and F90 checks already use the new names. A compile of the whole project should catch leftover references, but not wrong mappings.

Tests should pin the mapping, not just compilation. A round trip should set distinct values in all fourteen slots, write the record, and check that each value lands at its expected offset, 12 wide for the first six and 11 wide for the last eight. Parsing the same line back should fill the same holder fields. One case should leave some fields unset and check that the output has zero-padded columns and the getters return 0. Another should store a negative value and confirm that the column carries the absolute value.